The setup action that asks for a permission is typed against a project-local launcher wrapper, while the screens that create the launcher work with Compose's standard activity-result launcher. That makes the action awkward to wire up from those screens and hard to follow. The action should accept the standard Compose launcher directly, and its behaviour should stay unchanged.

Today SetupActionLambda's kind-1 constructor takes a PermissionLauncher, imported from activity. It stores the launcher in the generic listener field. In case 1 of invoke it casts listener back to PermissionLauncher. It first calls AdminSessionUi.markAsked with the prefs, key and state, so the prompt is recorded as asked before any permission check. The neighbouring classes are moving to androidx.activity.compose.ManagedActivityResultLauncher at the same time: NavRouteContent, PortalHomeContent, HomeListBuilder and ReservationReportExport. ReservationReportExport is also switching its calls to launch(...). So this class should match, or the Compose call sites would have to hand it a different type.

I am only changing the constructor parameter type, the cast in case 1 and the imports. The listener field stays an Object, so the other kinds that reuse it are not touched. Code further down case 1 probably calls a method on hasRequestSent. Those calls need a look to make sure they use launch on ManagedActivityResultLauncher and nothing left over from the old wrapper. Every caller that builds this action with kind 1 must now pass the Compose launcher. A test should check that invoking kind 1 still marks the key as asked before the permission check, and that the permission request is started on the passed launcher when it is needed.